Both Kotlin and Java code still route value clamping through the project's own `RangeUtils.clamp` helper, which repeats what the Kotlin standard library already offers. We want these call sites on the standard range coercion so one less in-house utility has to be kept around.

In `TextPaint.setAlphaFraction`, a fraction that is not NaN is clamped to 0..1 with `RangeUtils.clamp`, scaled by 255 and rounded into `alpha`. The only reason this file imports `math.RangeUtils` is that one call. Kotlin's `coerceIn(0.0f, 1.0f)` does the same job as an extension on Float, so I switch to it and drop the import. The NaN guard stays where it is. I'm assuming `coerceIn` gives the same results at the bounds as the old helper: 1.0 maps to 255 and negative values map to 0. `RangeUtils.clamp` probably behaves that way, but I should confirm it.

Java callers such as `TooltipView` cannot use the extension syntax, so they call `RangesKt.coerceIn` directly. One difference needs care. `coerceIn` throws if the minimum is greater than the maximum. In the tooltip anchor math, a bubble wider than the screen could hit that case, while the old `clamp` may have tolerated it. That is worth checking. I also need to find any remaining `RangeUtils` users before deciding the helper's fate. A test should pin the alpha for inputs 0.2, -1.0 and 2.0, and confirm that NaN leaves `alpha` unchanged.